When a Fonte de Recurso row fails at commit during an import, the failure is silently swallowed after the rollback. The import carries on as if the row were saved, and the row is lost without notice. The caller should be told the row failed, the same way other insertion failures are reported.

In the import path of FonteRecursoBO, the object is cast to FonteRecurso, inserted through getInstanceDAO().incluirFonteRecurso, and then committed. If super.commit() throws a HibernateException, the catch only calls rollbackEsfingeTransaction() and falls through. Nothing reaches the caller, so the importer treats a lost row as a success. The existing comment even says so. I want the failure to surface with the code already used for insertion problems, 1304, per the comment. That way callers and error messages need nothing new.

I throw a new SfingeApplicationException(1304L) after the rollback, so the transaction is still cleaned up first. One thing needs care. The throw sits inside an outer try that catches SfingeApplicationException and turns unique violations into business errors. My exception will pass through that handler, so I have to confirm that it rethrows or reports non-unique cases rather than swallowing them again. A test should make commit throw HibernateException and assert two things: the rollback happens, and a SfingeApplicationException with code 1304 reaches the caller.